The loop that matches the tapped city label against the service city list uses an unconventional index name, `m`. Rename it to the usual `i` for readability and consistency with the rest of the code. Matching behaviour must stay exactly as it is.

The loop runs over `cityList.content` and compares `city` with each entry's `cityname` by exact string equality. On each match it sets `isOpenService` to true and copies `cityid` and `cityname` into `cityID` and `cityName`. As the comment above it says, the last match wins, and with no match `isOpenService` keeps its previous value. The only oddity is the counter `m`, which reads as if it were tied to something else. I probably want `i` here, assuming `i` is not already declared in an enclosing scope of this listener. If it is, the rename would fail to compile or shadow it, so I'll check that before renaming.

This is a pure rename. The bounds (`i < size()`), the equality check and the three assignments all stay the same. There is no new logic and no edge case changes, so no new test is needed. An existing test, if there is one, should still show three things: a matching label sets the ID and name and enables service, duplicate names resolve to the last entry, and a non-matching label leaves `isOpenService` untouched.